The DAO write methods (insert, the isactive update, and the pg-id/created update) leak resources when an input JSON object lacks a required key or has a non-numeric value. In that case getString/getInt throws partway through binding, and the compiled statement is never closed. The database reference taken from DatabaseManager is also never released. Over time this can leave the shared connection held open and statements unfinalized. The fix should cover EcografiaDAO and the sibling DAOs that follow the same pattern. Every write method must release its statement and database whether it succeeds or throws. Callers should still see the original exception.

Today each write method in EcografiaDAO compiles a SQLiteStatement, clears bindings, and binds values straight out of the JSON. Most of those calls are json.getString and json.getInt. It then executes, and only after that calls statement.close() and DatabaseManager.getInstance().closeDatabase(). This holds for the insert method that returns the rowid from executeInsert. It also holds for the method that updates isactive by ecografia_sqlite_id and for the method that writes ecografia_pg_id and created. Every getString/getInt can throw JSONException on a missing or mistyped key, and executeInsert or executeUpdateDelete can throw on an SQL error. Any of these exits skips both cleanup calls. The statement stays open, and the DatabaseManager presumably keeps its counted reference, so the database is probably never actually closed for that session.

The direct remedy is a try/finally around the binding and execution, with the close and closeDatabase calls moved into the finally block. I am not catching and swallowing the exception. Callers already handle or propagate JSONException, and silently returning -1 would hide bad input. Try-with-resources is another option, but it only covers the statement. The closeDatabase call is not an AutoCloseable, so an explicit finally keeps both releases in one visible place and in the same order as today: the statement first, then the database.

In the insert method, id is assigned inside the try, so I declare it before the try without an initializer. Java's definite-assignment rules allow this: if the try throws, control never reaches the code after the finally that uses id. The queue step stays after the finally, guarded by addToQueue. The existing comment about the database being released before postChangeQueue still holds, and I keep it. The row and its queue entry are still not written in one transaction. That is a separate problem I am not addressing here. The isactive update and the putPgId-style update keep their bindings unchanged and just move inside the try.

The same unguarded pattern exists in InseminacionDAO, RevisionDAO, PesajeDAO and probably other DAOs built from the same template. I apply the identical shape to each. The tab-indented RevisionDAO and the `sql` variable name in PesajeDAO need care, and the existing explanatory comments in RevisionDAO move into the try or finally with their code. I should also look at the read methods: any cursor that is not closed on exceptions has the same problem. That is a separate concern, but worth checking.

A test should pass a JSON object missing a required key, for example estado or isactive, to each write method. It should assert that the JSONException still reaches the caller. It should also assert that the DatabaseManager's open count returns to where it was, or that a subsequent openDatabase/closeDatabase cycle really closes the database. A happy-path test should confirm that the insert still returns the new rowid, that the queue entry uses that id when addToQueue is true, and that the updates still change the intended row.